When the puzzle screen is given a picture that can't be opened (a missing file) or can't be decoded (a file that isn't an image, such as a MIDI file), it should not crash, hang, or show a broken screen. It should close the puzzle and show exactly one error toast, "Internal error #2", so the user gets a single clear message.

The puzzle activity, AaArt, loads its picture from the static AaArt.imagePath during creation. There are two ways that load can fail. The open can throw because the file is missing, or the stream can open fine and decoding still yields nothing, as with "um.mid". I need both paths to end the same way: the activity finishes during onCreate and exactly one "Internal error #2" toast appears. If the null-bitmap case falls through, the activity probably goes on to lay out a puzzle with no image. If both the catch and a later check report the error, the user sees two toasts. The stream also has to be closed even when decoding throws, using the try/finally form I'm also putting into ArtGalleryAdapter.

The test loops over both inputs. For each one it records ShadowToast.shownToastCount, builds AaArt from the game's intent, and calls only create(). It then asserts isFinishing(), exactly one new toast, and the text "Internal error #2". It runs under GraphicsMode NATIVE so that BitmapFactory really decodes the bytes and returns null for non-image data, rather than Robolectric faking a bitmap.